The WeChat SDK wrapper is imported under a different alias in each file. One file calls it WechatSdkManager and another calls it WechatApi, yet both are the same HwWechatApi object. Readers cannot tell that these are one thing, and searching for HwWechatApi misses most of its call sites. Each file should refer to the wrapper by its real name, and comments should match. Behaviour must stay exactly the same: this is a readability and searchability cleanup only.

WxService imports app.wechat.HwWechatApi as WechatSdkManager and goes through that alias everywhere. That covers initApi in register, registerApp in unregister and in both broadcast receivers, userCancelCode for sdkType, sceneSession for apiType, and refreshAction for the IntentFilter. WxApiAdapter does the same under the alias WechatApi, and its class doc comment names WechatApi too. The two aliases make it look as if there are two different SDK managers. They also hide the call sites from anyone searching for HwWechatApi.

I drop the alias in both files and import HwWechatApi directly. I could instead choose one alias and apply it everywhere, but that still hides the real type and a new file could bring in yet another alias. Using the real name is the only form that stays consistent without a rule to enforce it. Every reference in WxService changes to HwWechatApi, including the two refreshAction filters in the Android version branch and the registerApp calls inside both receivers. In WxApiAdapter every forwarded call changes, and the doc comment is reworded so it names HwWechatApi. I am not touching which member each override calls. This is a pure rename, and any question about those mappings belongs in a separate change.

There is no runtime effect, so the main check is that both files compile with no leftover alias references. I also want a project-wide search for other files that alias HwWechatApi, which still needs a look. No new test is needed. Any existing tests for WxService or WxApiAdapter should pass unchanged.